The membership card view no longer builds against its current data object and layout. It reads a show-card flag and a loading flag under names the data object does not have, and it refers to several views by names the current layout binding does not generate. The card needs to compile again and keep its behaviour: show or hide as a whole, switch between the loading skeleton and the real card, and show the status line, logo and credit field as before.

Today the binding code reads `isShowCardView`, but `MembershipCardVO` declares `showCardView`. It also reads `isLoading`, which the VO does not carry yet. The VO needs a nullable loading flag that defaults to null, so existing callers still compile. The view then refers to `cardViewRoot`, `cardSkeleton`, `statusText`, `visaLogo` and `creditCardRoot`. These are probably not what the layout binding generates now, which appears to be `centerPanel`, `leftPanel`, `footerText`, `logoImage` and `rightPanel`. Those names do not obviously match their roles, so I should confirm each mapping in the layout. Sibling views such as `AppMessageView`, `AvailableEntitlementView` and `MembershipQRView` are being moved to their binding names in the same way. So I point the code at the names that exist rather than renaming layout ids, which other code may rely on.

The logic itself stays as it is. A null VO leaves the view untouched. A null loading flag counts as loaded, and the content and skeleton are always opposite. A null or empty state text hides the status line. A null state icon falls back to 0, which sets no drawable. The logo follows `isCardOnFile == true`, and the credit panel follows `showCreditField() == true`.

Tests should check that:
- loading true shows only the skeleton, while false or null shows only the content;
- `showCardView` false hides the whole view;
- the logo and the credit panel toggle with their own conditions.